The dspfl services and attribute dictionaries mark their OpenAPI exposure with the PUBLIC and PRIVATE visibility levels. The other generation's copy of the visibility enum (342's) names its levels external and internal, and 344's dspfl annotations are meant to use those names. Today they don't, so the two generations describe the same exposure in different words. The dspfl annotations should say external where they mean externally visible and internal where they mean internal-only, consistently across every dspfl service and dictionary. Other users of the existing level names must keep working unchanged.

In VariabilityService, every create procedure has an openAPIProcedure annotation whose exposition is a ENOXCommonConstants.Visibility value. These are createVariant, createVariabilityGroup, createVariantValue, createVariabilityOption, and the four matching create…Instances procedures. All of them currently say PUBLIC. The parameter ones, createParameter and createParameterInstances, say PRIVATE. The Visibility enum has exactly PUBLIC, PROTECTED and PRIVATE. So the dspfl code describes exposure with this generation's vocabulary, not the external/internal vocabulary that 342's copy of the class uses.

The fix is to give the enum the two names dspfl needs and point the dspfl annotations at them. I considered renaming or removing PUBLIC, PROTECTED and PRIVATE. I'm keeping them instead, because other code probably still refers to them, and removing them would turn a naming alignment into a wide breaking change. Appending external and internal after the existing three keeps their order and their use intact. I'll document the correspondence in the enum's javadoc: external is PUBLIC and internal is PROTECTED, as in 342's copy. That way nobody has to guess what the new levels mean.

In this file, every PUBLIC exposition becomes external, and the two PRIVATE ones on the parameter procedures become internal. Only the exposition value changes. Summaries, descriptions, body templates, body examples, responses and tags stay as they are. One point needs care. Going by the stated mapping, internal corresponds to PROTECTED, not PRIVATE. So for createParameter and createParameterInstances this is not a pure rename: the level they map to differs from the one they had. I'll keep that visible rather than blur it, and check how the generator treats PROTECTED today before relying on it.

The same swap has to happen across the rest of dspfl so the vocabulary is consistent. In ModelService, model creation becomes external and createModelVersion becomes internal. ConfigurationService's product configuration creation and RuleService's local rule creation both move from PRIVATE to internal. The openAPIAttribute annotations in the dictionaries change too. That covers the base ER dictionary's name and description, and the model, model version, variability, variability instance, product configuration and rule dictionaries. In the variant parameter dictionary, the type and title fields become external, while dimension, minValue and the third PRIVATE field become internal. The biggest open question is whatever reads these annotations to build the OpenAPI/Swagger output. It probably switches on, or compares against, PUBLIC/PROTECTED/PRIVATE. If so, external and internal would fall through unhandled and silently drop or mis-expose entries. That reader still needs a look, and it has to treat external exactly like PUBLIC and internal exactly like PROTECTED.

There is also an edge case to check: anything that iterates Visibility.values() or depends on ordinal positions. The new constants append after PRIVATE, so existing ordinals hold. Code that assumes three values would still see five.

A test should generate the OpenAPI description for the dspfl procedures and attributes. It should confirm that everything now marked external shows up exactly as PUBLIC entries do, including all the variant, variability group, variant value, option and model procedures and their instance variants. It should also confirm that the internal-marked procedures and attributes get the treatment defined for PROTECTED. A small enum test can pin that PUBLIC, PROTECTED and PRIVATE still resolve by name, and that external and internal exist alongside them.